The viewport class is hard to read in the part that handles the tooltip option. The field holding the tooltip display flags has an unhelpful name, and it is set from bare numbers (0, 1, 2, 4, 8, 16, 31) whose meaning you have to guess. The tooltip popup class already has named values for these options. There are also small bits of clutter: over-qualified references inside the nested messages class, stray semicolons after blocks, and a needless temporary variable. I want this tidied up with no change in behaviour, so the next person can see which tooltip option sets which flag.

Today the macro options are parsed into a private int called `tool`. If the "Tooltip" entry is missing, the tip text becomes "None" and `tool` is zeroed. Then, if the text contains "FullInfo", `tool` becomes 31. Otherwise it starts at 1 or 0 depending on "Name" and ORs in 8 for "Date", 4 for "Batch", 2 for "Label" and 16 for "Project". The value is logged and later passed to `TooltipPopup.createHtml` in both the inline and the non-inline branch. The logic is correct but opaque: the name `tool` says nothing, and the numbers only make sense if you open the popup class and match bits by hand.

The fix that reads best is to lean on what the popup already provides. `TooltipPopup.Info` has named flags: None, Name, Date, Batch, Label, Project and Full. Using them at the place where flags are built ties the parser to the consumer's vocabulary, so a reader sees "Date" mapped to `Info.Date`, not to 8. I rename the field to `tooltipFlags`, which fits its existing comment. I thought about an enum or EnumSet, but `createHtml` takes an int, and changing that signature would spread into another file for no gain. Keeping the int and swapping only the literals keeps this a local, behaviour-neutral change.

The main thing to check before relying on this is that the constants really equal the literals: None is 0, Name 1, Label 2, Batch 4, Date 8, Project 16, and Full 31, which is the OR of the five. If any of them differs, say Full was defined without Project, the rendered tooltip would quietly change. So I need to look at the `Info` definitions rather than assume. The rest of the flow stays as it is. The ternary chain still starts from Name-or-None and ORs in each option, "FullInfo" still wins over individual names, and the missing-option case still sets the tip to "None". That "None" text then fails all the contains checks, so the flags come out as None either way.

The other edits are the same kind of tidying. Inside `StringResources.messages`, `RequirePassword` and `Configuration` reference `RequirePasswordMsg` and `ConfigurationMsg` through the full `MacroViewport.StringResources.messages` path. That is redundant from inside the same nested class, so the simple names resolve to the same static arrays. The status badge method ends with `};` and the canPrint check in the output path also has a stray semicolon after its block; both are empty statements and can go. The URL helper assigns `new URL(...)` to a local only to return it, so returning directly is equivalent, and the MalformedURLException handling is untouched.

Nothing outside this class should need to change. `tool` is private, so the rename stays inside the file, and I just have to update every use: the assignments, the debug log format argument, and the two `createHtml` calls. Any missed reference would fail to compile, which is a useful safety net. The debug message text "ToolTip: flags value is: %s" stays the same, so anyone grepping logs sees the same number as before, as long as the constants match.

For tests, the useful thing to pin down is the mapping from option text to flags value. That means no "Tooltip" option gives 0, "FullInfo" gives the full mask, each single keyword gives its own bit, and a combination such as "Name,Date,Project" gives the OR. A test that passes these values through `createHtml` and compares the HTML with what the old literals produced would catch any mismatch between the named constants and the old numbers. The message helpers are cheap to cover too: `RequirePassword(Msg.Short)` should return the short entry and the other types should format into entry 3, exactly as before.